The activity members injectors, including the one for InsuranceActivity, still use unclearly named types for their contract and their providers. They implement `qx.b_2`, hold `d` providers, and wrap the room database source with `dy.a_2.a`. That makes them hard to read, hard to check against the injection code that calls them, and inconsistent with the Dagger members-injector and provider API the rest of the wiring expects. Each injector should present itself as a standard Dagger members injector with Dagger providers. Every field must still be filled from the same source as today, and the room database must still be supplied lazily.

Right now InsuranceActivity_MembersInjector implements `qx.b_2` and holds sixteen raw providers of type `d`. Its private constructor assigns them by parameter position, not in field-declaration order. The first parameter is the base SPHelper source, the second is app level data, the third is the session data repository, and the sixteenth is the global insets. The static `create` takes the same sixteen parameters and returns a `qx.b_2`. The injection method then fills the BaseActivity fields through BaseActivity_MembersInjector, mostly by calling `get()` on a provider and casting. There are two exceptions: the credentials manager provider is handed over as the provider itself, and the room database source goes through `dy.a_2.a`.

The trouble is that `d`, `qx.b_2` and `dy.a_2.a` are unclear names. Nobody reading the class can tell from them what contract it fulfils or what the room database wrapper does. The code plainly behaves like a Dagger members injector, so I want it to say so. That means implementing `dagger.MembersInjector`, holding `dagger.internal.Provider` fields, and producing the lazy room database with `DoubleCheck.lazy`. The sibling injectors for AllaNixActivity, LoggedOutActivity and CoverageActivity are being moved the same way, so the InsuranceActivity one has to follow or the component wiring will have mixed provider types.

I am keeping this a type substitution and nothing more. The class suggests a larger cleanup: the field list is declared in a different order from the constructor assignments, and every provider is raw, so a swapped pair still compiles. AllaNixActivity's injector already uses generic providers. I could parameterise these fields too, or reorder the fields to match the constructor. Either would touch much more, and the risk here is getting the mapping wrong. So I leave the order of the constructor and `create` parameters exactly as it is and keep the fields raw. The comment explaining the parameter mapping stays valid as long as the assignments do not move.

The room database is the edge case I care most about. BaseActivity expects a lazy handle, not an instance, so the database must not be resolved when the activity is injected. `DoubleCheck.lazy` gives a Lazy that resolves on first `get` and caches the result. I still need to confirm that `dy.a_2.a` had the same once-only caching, and not a fresh `get` each time. The credentials manager is likewise passed as a provider, so `injectCredentialsManagerProvider` must accept a Dagger `Provider` after this.

Other code has to line up with this. BaseActivity_MembersInjector's `injectRoomDb` and `injectCredentialsManagerProvider` signatures probably need to take the Dagger `Lazy` and `Provider` types. Whatever component code calls `InsuranceActivity_MembersInjector.create` must pass Dagger providers and accept a `MembersInjector` back. The remaining activity injectors that are not converted yet also need to be found and moved, so that `d` and `qx.b_2` are gone entirely.

A test should build the injector from sixteen distinct fake providers, in constructor order, and run injection on an InsuranceActivity. It should then check that each field, the two InsuranceActivity-specific ones included, received the value from the provider at the documented position. That pins the mapping so a swapped argument fails loudly. It should also check that the room database provider is not called during injection, and that calling `get` twice on the injected lazy handle calls the underlying provider only once.